The profile-update code in the user screens uses vague parameter names: `fn` for the value being saved and `e` for the failure message. Readers must trace the request keys to work out what each one holds. The names should say what they carry, and behaviour must stay exactly the same.

In this activity, `updateUserInfo(fn)` puts `fn` under the "avatar" key. It sends the request only when NetUtils reports a connection. On a success code it deletes the local file if it exists and passes `fn` to `mySetResult`. The failure callback's `onFailure(String e)` just shows `e` in a toast. The name `fn` reads like a file name, but it is the avatar value being saved, so I'll rename it `avatarUrl`. `e` looks like an exception, but it is a message string, so it becomes `errorMsg`. The local `file` that gets deleted keeps its name, which keeps it distinct from the avatar value.

This is a pure rename. The map key, the progress dialog text, the lifecycle binding and the callback flow all stay as they are. UserInfoEditActivity has the same pattern with "u_name", so I'm renaming there too (`fn` becomes `userName`) to keep the two consistent. UserInfoActivity has its own confusing names: `hasCameraPermission` actually holds WRITE_EXTERNAL_STORAGE and gets fixed in the same pass. No test is needed beyond confirming the build still compiles and the existing behaviour holds.